The address tests select a region by clicking the region field, pressing the positive button of whatever dialog appeared last, and idling the main looper once. This sequence is repeated in two places and probably duplicates what the cart tests already do to pick a region. It makes the address tests brittle when the picker or its data loading changes. The address tests should choose a region the same way the other tests do, from one shared place.

Today, to get past the region requirement, `AddressTest` clicks `select_address_textview` in two places. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, presses `BUTTON_POSITIVE`, and then calls `TestApp.waitFor(() -> true)`. That wait returns after one idle of the main looper, because its condition is always true. So nothing actually checks that the pick took effect. The cast assumes the latest dialog is the picker and that it is an `AlertDialog`. Both tests carry that assumption separately: the one that saves a new default address, and the one that checks the eleven-character phone error.

I'd rather not tighten the condition in each copy. I'll have both call the region-picking routine in `CartTest`, `CartTest.pick(add)`, so there is a single definition of "pick a region" across the suite. I still need to check that helper: it should take the activity, do whatever wait the picker needs, and leave the form with a region set before `fill` and the save click run. Once it is in use here, the `AlertDialog` and `ShadowDialog` imports in this test are no longer needed.

Order matters in the phone-format test. The pick still has to come after the first save that expects `string_add_address_error3`, and before the bad number `1380013800x` is filled in. That way the later wait for `string_add_address_error6` still checks the server-side digit rejection. The test should still pin down two things: the new default address saves and the activity finishes, and the malformed number produces error6. `TestApp.waitFor` now allows thirty seconds, which gives slower server round-trips more room.